The face detection result handler fails on a boxed kotlin Result. For kinds 9 and above, and for the Boolean default case, it calls Result members that Java cannot reach and uses a collection-size helper under an unclear name. Face lists and the face-found flag should be read reliably, whether success or failure, so Flutter gets either the face data or FACE_DETECTION_ERROR.

Right now ResultHandler casts value to kotlin.Result and calls unbox_impl, then hands that to Result.exceptionOrNull_impl. Those are Kotlin inline-class internals and are not a proper way to reach Result from Java. Something like CollectionsKt.g is also just an unclear name for a size helper. The producers (DetectedFacesHandler, FaceResultListener and ListenerWrapper's failure path) pass Result.success or Result.failure as a plain Any?. So the Java side needs a stable way to get the value and the throwable out of it. I'll add a small Kotlin object, KotlinResults, with @JvmStatic valueOrNull and errorOrNull. They cast to Result<*> and call getOrNull and exceptionOrNull, so Kotlin itself does the unboxing.

Both branches keep their logic. If th is null, the value is a List of FaceImage (case 9) or a Boolean (default). Otherwise the error path runs as before. For the capacity I'll call collectionSizeOrDefault(faceImages, 10). Edge cases are an empty face list, which should give an empty list to success, and a failure Result, where valueOrNull returns null and the handler must not cast it. Tests should cover success with faces, success with none, and failure with and without a message.